Tapping an in-app notification often opens the wrong thing. If two friends message me, tapping the first friend's notification opens the chat with whichever friend messaged last. Friend-request, poke and the other click-through notifications have the same problem, because each new one replaces the tap data of the older ones. None of these notifications clear when tapped either, so they pile up in the shade. Each notification should open the conversation or action it describes and go away once it is tapped. The sound, vibration and light settings should stay as they are.

Every builder in NotificationUtil wraps its click intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match by filterEquals (extras ignored) and their request codes match. The chat builder always builds the same intent, differing only in the friend_uid and friend_username extras. So the second chat notification gets the first one's PendingIntent token back, and FLAG_UPDATE_CURRENT overwrites its extras. Both notifications then carry the latest friend's extras. The broadcast-based ones share the NotifyClickReceiver action, so cancelNotifyId, doWhat, msg, pokemsg and iconid get clobbered in the same way.

The second bug is a typo-level mistake. Every builder except the chat one does notify.defaults |= Notification.FLAG_AUTO_CANCEL. FLAG_AUTO_CANCEL is a flags bit, not a defaults bit, so auto-cancel is never set and a stray bit ends up in defaults. Moving it to notify.flags fixes both at once. Defaults is then exactly DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, as intended.

For the request code I'll pass the notification id each method already computes for manager.notify. That makes one PendingIntent per notification slot. A repost into the same slot still updates its own extras in place, and notifications in different slots no longer share state. The other option would be to vary the intent itself, for example with a per-uid data URI, or to use FLAG_CANCEL_CURRENT. A data URI adds something the receivers and ChattingActivity never asked for. FLAG_CANCEL_CURRENT would still leave older notifications holding dead tokens, because the key would stay the same. Matching the request code to the notify id is the smallest change and keeps the two keyed the same way.

In the chat and friend-request builders the PendingIntent is currently created before id is computed. I have to move its creation below the try/catch that parses the uid. The friend-request id must stay uid × 11 so cancelRequestBeFriend still finds it, including the int wraparound the comment describes. In the broadcast builders id is already in scope when the intent is built, so only the request code changes. I'll also extend the chat comment to say the id is the request code too.

Edge cases: a uid that doesn't parse falls back to id 1. All such notifications already share one notification slot, so sharing one PendingIntent is consistent with that. A chat id and a friend-request id can be equal (uid 33's chat and uid 3's request are both 33). The two click intents probably target different components, so filterEquals keeps them apart, but that's worth a check. Activity and broadcast PendingIntents are separate kinds and can't collide with each other. Whether two broadcast notifications can compute the same id depends on how those ids are produced, which I still need to look at.

A test should post chat messages from two friends (uids 3 and 5). It should then fire the first notification's contentIntent and assert the started activity carries friend_uid "3". For a friend request from uid 3 it should find notification 33 and assert FLAG_AUTO_CANCEL is set in flags. It should also assert defaults equals exactly the three DEFAULT_* bits. The same pattern can check that a poke or similar broadcast notification delivers its own extras after a second one is posted.